The push settings screen's save-failure callback declares its error parameter with an exception type under an unclear name, `e_2`. Other code is moving to the RoboSpice library's readable class names. This screen must use that same type so it still compiles, and so the failure path stays readable.

In `PushSettingsActivity`, the anonymous listener that saves device settings overrides `onFailure(e_2 error)` and imports `e_2` from `com.octo.android.robospice.d.a`. On failure it sets `applyInProgress` to false and reloads `settings` from `FilterDao.getDevice()`. It then resets the preference if it is a `TwoStatePreference`. Other code, such as `Api` and `FeedFilterFragment`, now refers to `com.octo.android.robospice.persistence.exception.SpiceException` and `SpiceManager`. So the old `e_2` name probably no longer resolves, and the `@Override` would no longer match the callback's declared parameter type.

I only swap the import and the parameter type to `SpiceException`. The method keeps the name `onFailure`, because this listener's base type probably still declares it under that name. Elsewhere `ApiRequestListener` subclasses now override `onBeforeError` and `onRequestSuccess` instead. Which listener type this screen uses, and its exact signature, still needs a look. The failure-handling body stays as it is. A compile check is the main test. Beyond that, a forced save failure should still reset `applyInProgress` and revert a toggled `TwoStatePreference`.